PlayerHand is harder to read than it needs to be. Its constructor takes parameters with unclear names, `bTablePos` and `str`, even though they simply become the player's table position and name. Several accessors also cast elements to `Card` when the lists they read from are probably already typed as `List<Card>`. I want the constructor parameters to match the fields they set and the redundant casts gone. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor takes `bTablePos` and `str`, assigns them to `this.position` and `this.name`, and then uses `bTablePos` to choose bitmaps. Position 2 gets the photo bitmaps. Every other position gets avatar bitmaps, with the team flag set when the position is 0 or 2. The names tell a reader nothing, so I'll rename the parameters to `position` and `name` to match the fields. Because they now shadow the fields, the assignments have to stay explicitly qualified with `this.`. The conditions `position == 2` and `position == 0 || position == 2` will then read the parameter, which has the same value as the field right after assignment, so the bitmap choice doesn't change.

The other oddity is the explicit `(Card)` casts in `getHandCard`, `setCardsClickable` and `findPlayedCard`. `getHandCards` returns `List<Card>`, so `handCards` is probably declared as a typed list, and I expect `playedCards` is too. If so, the casts do nothing and I can drop them. I need to check both field declarations before removing anything. If either is a raw `List`, dropping its cast breaks compilation, and the fix is to type the field rather than keep the cast. The lists are built with a raw `new ArrayList()`, which only causes an unchecked warning when assigned to a typed field. I'll leave those alone to keep this change small.

There are no edge cases in behaviour, because nothing observable changes. A constructor test is still worth having: build a hand at positions 0, 1 and 2 and assert that `name` and `position` are stored correctly. That guards against a shadowing mistake where a parameter gets assigned to itself. Beyond that, compiling cleanly and the existing behaviour staying the same is enough.